On first launch the activity copies the built-in icons to PNG files and writes the default screens file (schermen.json) and the default buttons file. Each is only written when it does not exist yet. If a write fails partway, for example on a full disk, the half-written or empty file stays behind. Every later launch sees it as present and never rewrites it, so the launcher is stuck with broken icons or unreadable JSON. The output stream is also left open on failure. A failed write should leave no file behind, so the next launch tries again.

In the icon loop, a `FileOutputStream` is opened for each missing `imgFile`, the bitmap is compressed as PNG, then flushed and closed. If `compress` or `flush` throws, `close` is skipped and the exception is only printed. The write runs only when `!imgFile.exists()`, so a partial file is never written again. The two JSON writers have the same flaw. They call `createNewFile`, wrap a `FileWriter` in a `BufferedWriter`, write `standardButtons.toString()` and close. An `IOException` leaves the writer open and leaves an empty or truncated file. The existing comment says a `JSONException` skips the write so the next launch retries, which implies existence is the trigger. A failed write breaks that promise.

I'll move each stream into try-with-resources so it closes on every path. In the `IOException` handler I'll delete the target file. Writing to a temp file and renaming would also work, but the code already treats "file exists" as "file is done". Removing the file on failure keeps that one rule and needs no extra naming. For the icons, `FileNotFoundException` is caught first and does not delete. That is fine, because it means the file could not be opened, so there should be nothing to remove. An exception thrown by `close` itself also reaches the `IOException` handler, so a failed final flush deletes the file too. In the JSON paths, `createNewFile` or the `FileWriter` constructor can throw before anything is written. `delete` on a missing or empty file is harmless there. I'll update the schermen comment and note in the buttons path that it follows the same rule.

A test should force a write to fail for an icon or a JSON file. It should then assert that the file does not exist afterwards, and that a later launch creates it complete.